The decision on whether an update is forced compares the app version and the server's force_upgrade value as text, not as numbers. A force_upgrade of a different length, or one holding non-digits, can mark the update as forced or optional against its numeric meaning. It should be forced only when force_upgrade is numerically greater than the current version. A missing or non-numeric value should never force.

In UpdateManager, both the automatic check and the manual path that shows UpdateDialog set isBoolean2 with pVer.compareTo(platform.force_upgrade ?: ""), where pVer is 3000000000L as a string. That is a lexicographic comparison. A shorter number such as "400" sorts after "3000000000" and forces an upgrade it should not, and longer values or values with non-digits can fall the other way. I want both places to compare numbers: pVer.toLong() against force_upgrade?.toLongOrNull(), falling back to 0L. A null or non-numeric value then becomes 0 and is never forced, which keeps the old rule that null is not forced. I use toLongOrNull and not toLong so a malformed server value cannot throw.

The two call sites have to change together so the auto and manual paths agree. A test should cover a force_upgrade of equal length above and below the version, a shorter numeric value, null, and a non-numeric string. Only a value numerically above the version should yield true.